In CourseActionListener, the course detail click handlers reach the fragment's host through the opaque accessors `D()` and `I()`. That makes it hard to tell what context each intent is built from. The handlers, and the similar fragment click handlers elsewhere, should use the standard, readable fragment accessors so the code states its intent and stays maintainable.

Case 0 of the click handler builds the ExamCourseListActivity intent from `target.D()` and later calls `target.D().overridePendingTransition(...)`. Only the transition override needs an Activity, because it belongs to Activity; the intent constructor only needs a Context. Case 1 builds the FilterCourseActivity intent from `target.I()`, which only needs a Context. From how they are used, `D()` probably returns the host activity and `I()` a context, both presumably non-null. The cryptic names hide that.

I'll map `D()` to `requireActivity()` and `I()` to `requireContext()`. That keeps the activity-versus-context split where it already is, rather than folding everything into `requireActivity()`. The require variants throw if the fragment is detached, which probably matches the non-null contract the old accessors seem to have, though I should confirm that. The extras, `D0(intent)` and the transition IDs stay untouched. ActionClickListener and DispatchingCallback need the same rename.